In the element review screen, the dub/mix step can start more than once for the same element. When background music, video and subtitle processing all finish, `dataAlreadyHandleFinish` may be reached again afterwards, and each call kicks off the dub flow again. The dub should start exactly once per loaded element, and again when a new element is loaded. Any fallback handler created for reporting failures should also reliably deliver on the main thread.

Right now `dataAlreadyHandleFinish` is synchronized and only checks that `bgmIsFinish`, `videoIsFinish` and `subtitleIsFinish` are all true. Once they are, every later call passes the check too. Whichever of the three tasks finishes last triggers the dub, and any further completion callback or repeat call triggers it again. Then the loading dialog is shown again and startDub is posted a second time. The `videoIsFinish` and `bgmIsFinish` flags are reset only when a new element's JSON is parsed. I'll add a `dubIsStarted` flag. It is tested in the same condition and set to true inside the synchronized method, so the check and the set stay atomic. I'll also reset it next to `videoIsFinish` and `bgmIsFinish` in the reload path, so a new element can dub again. I'm not resetting the three finish flags on start. They still describe the real state, and a separate "started" latch is clearer.

The fallback `handler`, built when `handler` is null after onDestroy, uses the no-arg `Handler()` constructor. That binds to the current thread's looper. This method can run on a worker thread, which may have no looper, so I'll pass `Looper.getMainLooper()`. A test should call `dataAlreadyHandleFinish` twice with all three flags set and assert startDub is posted once. It should also check that reloading an element lets the dub start again.